HTTP traffic logged by our OkHttp interceptor currently goes through OkHttp's default platform logger, not our own Android log tag. We want those lines in the Android log under one fixed, app-specific tag. That makes them easy to filter in logcat and to capture in Robolectric tests.

Right now the constructor of `GarvelinHttpLoggingInterceptor` defaults its `logger` to `HttpLoggingInterceptor.Logger.DEFAULT`. That hands every message to OkHttp's own platform logging. Where the output lands, and under what tag, depends on how OkHttp detects the platform. Under Robolectric it probably ends up in java.util.logging, not in the Android log, so the new server-sync tests can't easily see it. I'll change only the default: an anonymous `Logger` that calls `Log.d("GarvelinHttp", message)`. The parameter stays, so callers can still inject their own logger. I prefer this to passing a logger at every construction site, because the default is the single place that covers them all.

Callers that explicitly pass `Logger.DEFAULT` still need checking, since they would keep the old behaviour. One edge case: plain `Log.d` probably doesn't split very long messages, such as large bodies at BODY level, so those may be cut off. A test should use Robolectric's ShadowLog to check two things. First, a request at a non-NONE level produces entries tagged "GarvelinHttp". Second, at HEADERS_PROD those entries still show the session, device and user headers redacted.